In VideoListAdapter2, the thumbnail load calls Glide through the unclear names x(), y0() and a(), which are not Glide's public API. Covers in the home "hot" row should load as rounded, centre-cropped bitmaps with the loading placeholder, using the public Glide API.

Today the bind in VideoListAdapter2 chains x(), y0(R.mipmap.img_jiazaishizhong) and a(GlideUtil.cornerOptions(...)) on the Glide request. Those names are unclear and don't match Glide's public API, so this code can't be trusted to build or read correctly. From their arguments I take them to mean asBitmap(), placeholder() and apply(). The sibling VideoListAdapter swaps M0(RoundCornerTransformation) for transform(RoundedCorners) in the same spirit.

I keep the chain's shape rather than switching to the ImageLoader helper that the other video cells use. This row wants the specific placeholder and the 4dp corner options from GlideUtil. GlideUtil.cornerOptions already combines CenterCrop with RoundedCorners and clamps the radius to at least 1px, so apply() is all that's needed here. A check should confirm that a thumb URL loads into thumbImgView rounded, and that the placeholder shows while it loads.